When an FOS user creates a downline user, the permission checkboxes on the Create User form have no effect. The rights stored for the new user all come out with the same value no matter which boxes are ticked, and the GPRS App box is not even tied to its own control. Each permission (SMS, GPRS Web, GPRS App, web access, pay transfer, payment revert, GTalk, SMS send, recharge right) should be sent as true or false according to its own box. Otherwise dealers are created with rights nobody chose.

Right now, in the create-user fragment, every permission field in the request is filled from `selectedState`. All nine keys (sms, gprsweb, gprsapp, webaccess, paytransfer, payrevert, gtalk, smssend, rechargeright) get whatever that variable holds, and the checkbox fields `cb_sms` through `cb_rechargeright` are never read. There is a second bug too. `cb_gprsapp` is bound to `R.id.chbGprsWeb`, the same view as `cb_gprsweb`, so the GPRS App box on screen is not connected to anything. Even if the values were read, GPRS App would just mirror GPRS Web.

The fix has two parts. First, bind `cb_gprsapp` to `R.id.chbGprsApp`. Second, read each box's state and send it under its own key. The request is built inside an anonymous background thread, and the code already reads `city` from the spinner on the UI thread into a final local for that reason. I'll follow the same pattern: right next to `city`, capture each checkbox as a final String using `Boolean.toString(isChecked())`. The thread then only touches plain strings, never views. I considered calling `isChecked()` inside the thread, but that breaks the rule the surrounding comment states, and it would also read the boxes after the progress dialog is shown, not at the moment of the click.

The values go out as "true"/"false". That matches what `Boolean.toString` gives, and it is probably what the backend expects for these flags. Whether the server accepted the old `selectedState` value for them still needs a look, but I shouldn't depend on it either way. `selectedState` itself stays in use for the state field, so I only stop using it for the nine permission keys. Any layout where `chbGprsApp` is missing would leave `cb_gprsapp` null here, so I should check that the id exists in the layout.

A test should create a user through the form with a mix of boxes ticked, say GPRS App and payment revert only. It should then check the rights the backend recorded for that mobile: exactly those two true, the other seven false. That one check covers both bugs. If the binding were still wrong, ticking the GPRS App box would not make gprsapp true. If the values were still shared, the unticked keys would not come out false.